When the sender's connection ends partway through a transfer, the receiver does not handle it cleanly. A read that reports end of stream is copied as if it had returned data, so the receive fails with an unrelated error instead of a closed-connection failure, and a file that did not arrive whole can still count as received. Likewise, a directory that cannot be unpacked, for example because the password is wrong, can still end as "Done". Incomplete or failed items should never be stored or shown as done.

In ReceiveService, three loops read fixed-size pieces from the socket: the header buffer, each data chunk, and the 100 length bytes. Each passes whatever inputStream.read returns straight to System.arraycopy and adds it to the offset. When the peer closes, read returns -1 and the negative count reaches arraycopy. In the chunk loop the -1 case is already noticed, but only a message with receivedCount is printed before the same copy runs. So a dropped connection shows up as an index error rather than as the connection closing.

My fix is to throw a SocketException with "Connection closed" as soon as read returns -1 in all three places. I could break out of the loops instead, but then the half-filled buffer would be treated as real data. A SocketException should probably reach the handling that already exists for a lost connection. I still need to check how that path sets the status and whether it drops the partial file. In the store step, the if-else chain that maps an "Error" status to "Store error" does not clear succeeded, so I set succeeded = false after it.

writeZipEntries catches IOException, prints it and returns normally. A failed unpack, such as a decrypted directory with a wrong password, therefore looks like success. I will rethrow the exception and declare throws IOException, then check each caller so the failure becomes a visible status. Tests should check that a file cut short is neither stored nor marked done, and that a directory received with the wrong password ends in "Wrong password".